The gifting step screen includes two nested layouts, one for gift info and one for receiver info. The outer binding does not own them as contained bindings. Their lifecycle owner, pending bindings and invalidation therefore do not flow down from the parent. The included gift and receiver sections should update and bind together with the gifting step.

GiftingStepBinding's constructor passes everything to GiftingStepBindingBase and does nothing else. The giftInfo and receiverInfo fields hold child bindings, a GiftInfoBinding and a ReceiverInfoBinding, but nothing links them back to this parent. The data binding runtime keeps the parent/child relationship through setContainedBinding. Without that call, a child is not notified when the parent's lifecycle owner changes. It also does not take part in the parent's pending-binding checks. So the included sections can show stale data or miss LiveData updates.

The fix is to register both children right after the super call, reading them from the fields the base class sets. This keeps the link in one place, not scattered across callers. Other bindings that include layouts probably need the same treatment and still need a look. The mapper changes alongside this one concern other bindings. A test should inflate the step, set a lifecycle owner on the parent, and check that both nested bindings receive it and refresh when the parent executes pending bindings.